In the bookshelf adapter, several fields have names that do not match what they hold. The CoverDao field is called shelfItems. The BookshelfDao2 field is called assetSource. The ShelfPlacement helper is called bookRepository. Anyone reading the cover-crop or placement code has to keep going back to the declarations to see what each name really is, and bookRepository is easy to mix up with the BookDatabase source. The same kind of mismatch shows up in the activities, fragments and views around the adapter. I want names that match the types, with no change in behaviour.

In BookshelfAdapter today, cropCover looks up a crop record through shelfItems.findByBookShelfId. The bind path hands assetSource to bookRepository.collectPlacingItems along with bookSource, context and the column count. None of those names says what the object is. shelfItems sounds like a list, not a CoverDao. assetSource hides that it is a BookshelfDao2. bookRepository reads like a database wrapper, but it is only a ShelfPlacement. The methods are correct; the cost is in reading them.

My plan is to rename each field after its type: coverDao, bookshelfDao and shelfPlacement. The parameters of setDataSources get the same names so the assignments line up with them. The adapter's bookSource field does not need renaming. I am not adding wrappers or changing the setDataSources signature beyond parameter names. Callers pass arguments by position, so Java call sites are not affected. The constructor keeps creating a fresh ShelfPlacement and stores it under the new name.

Other classes have the same problem and get the same treatment. In BookshelfViewPagerActivity, shelfStore, boardCatalog and progressStore become skinDao, skinSettingDao and coverDao. CoverSelectFragment has a field named coverDao that actually holds a BookDatabase, which is the opposite of its name, so it becomes bookDatabase, and coverRepository becomes skinDao. GroupDetailShelfView and EditBookshelfActivity follow the same pattern. Some fields that are already readable, such as shelfRepository, stay as they are to keep the change small. I still need to search the project for any remaining uses of the old names, including reflection or string-based access to these fields. That kind of access seems unlikely, but a missed use would only fail at runtime.

Since this is pure renaming, the best check is that everything compiles and existing behaviour holds. A test could bind a book through the adapter and confirm two things. First, that cropCover still returns the uncropped bitmap when no CoverRecord exists for the book id. Second, that placement items are still collected and laid out for a numeric book id.